The date-set callback for the birthday picker in the client manager reads poorly. Its parameters are named paramDateSlider and paramCalendar, and it passes values through throwaway locals. I want it readable with meaningful names, and its behaviour unchanged: the chosen date still appears, formatted, in the birthday field.

Right now onDateSet in DatePickerDateSetListener takes paramDateSlider and paramCalendar. It stores owner.activity.birthdayView in a local TextView and the result of formatBirthdayText(paramCalendar) in a local String, then calls setText. The locals add nothing. The generic names also hide what the arguments mean. Renaming them to view and selectedDate, and folding the whole body into one setText call on owner.activity.birthdayView, keeps the same calls in the same order. Once the local is gone, the TextView import has no use and can go. The sibling DatePickerOpenListener gets the same treatment: its onClick parameter and its inlined getSelectedBirthday call.

Parameter names don't affect overriding, so the OnDateSetListener contract still holds. There are no new branches or edge cases. The only thing worth pinning in a test is that picking a date sets birthdayView to formatBirthdayText of the selected calendar.